The launcher tests accept too much. The tab check passes whether a tab title appears as written or in upper case, so it cannot catch a change in how titles are shown. The test that opens a plain ROM, a zip and a 7z from a file manager only checks that a game record exists afterwards. It does not check that the play request carries the file that was opened, or that the archived copies are recognised as the same game as the bare ROM. The tests should require both, so that a regression in archive handling or intent forwarding fails.

Today the tab check in LauncherTest accepts a title if the tab strip contains either the string resource or its upper-cased form. That was probably written to cover a TabLayout style that capitalises labels. It means the test passes under either rendering and says nothing about which one the app actually uses. I want it to require the exact resource text. If the labels really are shown upper case, this tightened check will fail, and I'll have to look at the tab styling rather than widen the assertion again.

The more important gap is in the file-open test. For each of Foxtrot.nes, Golf.zip and "Hotel 1.7z", it sends an ACTION_VIEW intent to IntentFilterActivity and follows the started activities into MainActivity. It then checks that the next activity is PlayGame, launches SignedFilePlayGame with that intent, and only asserts that the game is not finishing and that GameProvider.fetchByFilePath returns something non-null. A record made from the wrong bytes, such as the archive itself instead of the ROM inside it, would still pass. So would a play intent that lost or rewrote the file Uri.

To pin down the content, I load a RomInfo from the plain ROM once before the loop, using loadFromFile(app, rom, -1). Inside the loop I assert that each added record's CheckSum equals it. The zip and the 7z both wrap the same ROM, so all three files should produce the same checksum. That matches the checksum rule the library tests cover. Using the plain file as the reference, rather than a hard-coded value, keeps the test independent of the checksum algorithm. I also assert that the play intent's data is Uri.fromFile(f), so the file actually opened is what reaches the game screen. The space in "Hotel 1.7z" makes that a useful check on encoding.

Reading added.CheckSum directly makes the old non-null check redundant. A missing record now fails with a NullPointerException instead of a labelled assertion, which is acceptable here. The assertNotNull import then has no other use and goes away. I also drop the unused variable holding the first MainActivity in the EULA chain test, since only setup's side effects matter there.